Connection state and connection type checks across the app compare against bare numbers such as 4, 2, 1 and 3. Readers cannot tell what "BluetoothConnectState == 4" means, and the values are easy to mistype. The checks should state their intent by name, with no change in behaviour.

ItemClickListener.onClick refuses a car change when BradeLorManager().isTimerCheck() is true or AppConstants.BluetoothConnectState equals 4. The class comment also says "4", which tells a reader nothing. The same literal guard appears in MyCarFragment and in MyCarAdapter's edit/delete handler. MainActivity, ConnectStateHandler and the Bluetooth services write and read the same states (1, 2, 4) and connection types (2, 3, 4) as raw numbers. I want named constants in AppConstants, such as Bluetooth_CONNECTED, and every site should use them, so the guards clearly mean "while connected". I'm not choosing an enum because BluetoothConnectState is an int field that is assigned in many places. Named int constants keep every comparison and assignment compatible.

Each constant must keep its current value exactly: Bluetooth_CONNECTED must be 4, Bluetooth_CONNECTING 2, Bluetooth_NONE 1, and the connection types must match what is assigned today. Otherwise behaviour changes without anyone noticing. Some nearby comments, for example in ConnectStateHandler, still say "4" and probably need updating too. A test should pin down the constant values and check that a row change is still refused while connected.